Callers across the app resolve localized text through CommonUtils.getString3, a name that says nothing about what it does. String lookups should go through the plainly named CommonUtils.getString everywhere, including the refresh footers, so the code reads clearly and has one consistent entry point.

Today AppRefreshFooter builds four static final strings when the class loads: loadingHint, pullHint, noMoreDataText and moreDataText. Each one calls CommonUtils.getString3 with a raw resource id. The class comment says only the last two are read and that the drag hints are set as literal text in onStateChanged. The suffix "3" tells a reader nothing. I want every caller on CommonUtils.getString. I will leave the ids, the static initialisation and the unused fields alone, so behaviour should stay the same, provided getString resolves ids the same way getString3 does. That equivalence is the part I still need to check in CommonUtils. I should also check whether getString is safe to call from a static initialiser before any context is set up.

This is a rename of the call sites across the project, not just this file. AppRefreshFooter2 has the identical block. The toasts in RoomNotificationBlock, VerifyOldPhonePerActivity, SendGoodPurDialog, ShopRollFragment and several Kotlin activities format codes or counts into resolved strings and need the same update. A test should confirm that the footer's noMoreDataText and moreDataText come out the same as before, and that a formatted error toast still fills in its integer placeholder.